In AppVersionDown, the instance field that holds where download progress is shown (dialog or status-bar notification) is called SHOW_JUST_. That name looks like a static constant, it sits next to the real constants SHOW_JUST_DIALOG and SHOW_JUST_NOTIFICAIOTN, and it says nothing about its purpose. This makes the branching logic hard to read and easy to confuse with the constants. Give the field a clear name that matches its role and the existing setter, setShowProgressPosition(). Behavior must stay exactly the same, including the default value and the public setter's signature.

Right now a private int field named SHOW_JUST_ defaults to 1. The comment says the default is the notification bar. setShowProgressPosition() writes to this field, and it is compared against SHOW_JUST_DIALOG (2) and SHOW_JUST_NOTIFICAIOTN. The comparisons happen in three places. The handler's sendMsg case chooses between updateProgressDialog and updateNotification. onException chooses between dismissing pBar and building the failure notification. The download-start path chooses between createProgressDialog and createNotification before calling downFile.

The problem is readability. The name is all caps with a trailing underscore, so it reads like one of the public static final constants beside it. A line such as "SHOW_JUST_ == SHOW_JUST_DIALOG" looks like one constant being compared to another. The name is also unclear about what it stores. The setter already names the concept "show progress position", so showProgressPosition is the obvious choice. It follows Java camelCase for instance fields and matches the public API.

I am only renaming, not converting the field to an enum or cleaning up the constant names. The constants are public and callers pass them to setShowProgressPosition. Renaming SHOW_JUST_NOTIFICAIOTN or changing the parameter type would break external users. The field is private, so the rename stays inside this class.

There are no edge cases to handle, but I must update every reference. That means the declaration, the setter, and both branches at each of the three decision points. If I miss one, compilation fails, which is the safety net for this kind of change. The default stays 1. Any test just needs to confirm that the default still takes the notification path, and that calling setShowProgressPosition(SHOW_JUST_DIALOG) still sends progress updates, error handling and start-of-download setup to the dialog.